The check that starting the same download twice shows an "Already downloading" toast depends on the first download still running when the second start arrives. With a fast stub host, that first download may finish first, so the test can fail or pass by timing alone. It should check this only while a download is surely still running.

In DownServiceTest, sameDownloadTwiceToastsAlreadyDownloading starts a download of NARUTO against the stub host, which returns a tiny "apk" body, then starts it again on the same ServiceController. Nothing keeps the first download alive, so the second start can probably arrive after it has finished and the latest toast is not "Already downloading". StopDownloadTest already has a slow host that sends a large file a little at a time, so its download stays running. I'll make the url from setUp a field and add a test there that starts DownService again with download(url) and expects "Already downloading". The old test and the ServiceController import go.

The same kind of timing guess appears elsewhere. TestHost.waitForRequests sleeps 300 ms and idles the main looper. I'll make it wait only for the request count, and have PushTest wait for what it really checks: a started activity, or a push_dialog.txt with content. In the "Download started" test a later toast can replace the latest one, so it should assert with showedToast.